The share page pops up its own plain list of channels when the user taps share, separate from the share dialog screen used elsewhere in the app. That list looks and behaves differently: it does not tell the user what happened, such as WeChat not being installed or a share being cancelled, and it hands nothing back to the page that opened it. Sharing from this page should open the app's standard share dialog offering all six channels for the content last handed to the share manager, and closing the share dialog from code should still work.

Right now `showShareDialog` attaches the activity, builds an `AlertDialog` whose items are six localized names, and maps the picked index onto a type string (weixin, weixinonline, sinaweibo, qq, qzone, sms). It then sets `lastShareInfo.shareType` and calls `share(host, lastShareInfo)`. If `lastShareInfo` is null, a click does nothing. `dismissShareDialog` dismisses that dialog when it is showing. All of this duplicates what `ShareDialogActivity` already does. That activity takes a `channel` bitmask and a `shareEntity` extra, lists the channels, routes each pick through the share handler, shows the platform's answer, and returns it to its caller. The ad hoc dialog has none of the feedback or result handling, so the page is out of step with the rest of the app.

I'll have `showShareDialog` start `ShareDialogActivity` with `startActivityForResult`. I'll pass `channel` as 63, which is all six bits including the one past 16, probably SMS. I'll build a `ShareEntity` from `lastShareInfo`'s title, content, url and logo. Reusing the activity is better than patching the `AlertDialog` to show toasts, because the activity already owns the per-platform handling. When `lastShareInfo` is null I'll fall back to an empty `ShareInfo` so the dialog still opens instead of throwing. The old `attach(activity)` call goes, since the sharing now happens inside the dialog activity. Whether anything else depended on that call needs a look.

Dismissing changes shape. There is no dialog object any more, so I'll remember the host activity and a fixed request code, 4096. `dismissShareDialog` then calls `finishActivity` with that code on the host and clears the reference. I no longer need the `AlertDialog`/`DialogInterface` imports, but I do need `Intent` and `ShareDialogActivity`. Holding the host activity risks keeping it alive, but it is cleared on dismiss. The result the dialog hands back lands in the host's `onActivityResult`. Whether the share page wants to act on it still needs checking.

The test should drive the real path. It should build the share page (`MyUserShareActivity` with a `forwardurl`), take the next activity started for result, and assert that it targets `ShareDialogActivity`. It then launches the dialog with that intent, checks that the list has 6 entries, and clicks each of the first five. For each it checks the expected message: WeChat not installed for both WeChat channels, and cancelled for Weibo, QQ and QZone.